The register user-info screen's combined name flow does not give a usable answer today. It hands back a generic branch object wrapping the first-name and last-name state flows, not a verdict on whether the form can be submitted. The screen needs one flow that emits true exactly when both the first name and the last name are valid. That value should drive whether the form may be sent, matching how the email/password register step is expected to behave.

Right now invokeSuspend puts firstNameState and lastNameState into an array of CartItem. It runs that array through DescriptionBase.asIterable and ListOps.toMutableList, turns it back into a Flow array, and wraps it in a FlowBranch with the argument 8. That array round trip does nothing useful, and the result is an opaque wrapper. The only thing it keeps is the positional order noted in the comment, and nothing in this lambda states what the two flows mean together. What the form actually needs is a single boolean: both names pass validation. I will return FlowKt.combine over the two state flows, with a combiner that checks validationState instanceof Valid on each. The view model is typing these fields as MutableStateFlow<TextFieldState>, so the combiner can read validationState directly, and order stops mattering because the check is symmetric.

I am taking the standard kotlinx combine rather than keeping FlowBranch with a mapping on top. The register-flow collector for email and password moves to the same combine-and-check shape, and the two should match. The imports for FlowBranch, the collection helpers, CartItem and Flow go away, and Valid and FlowKt come in. Edge cases: both states start from EmptyState, which is probably not Valid, so the first emission should be false. combine only emits once both flows have a value, but state flows always hold one. A test should pin false at the start, false when only one name is valid, and true once both are valid. It should also check that editing a name back to invalid flips the result to false.